The full-image screen calls names that no longer line up with what the code base uses, so it does not build. It calls `h()` on the action bar and on the Glide request, and `MessageUtil.showToast`. It should hide the action bar, show the zoomable image with a fallback on load error, and report an empty path.

In `FullImageActivity.onCreate` the activity hides the action bar and reads `url_image`, then falls back to `uri`. If the path is still null it shows "Path is empty" and returns. Otherwise it loads the path into `zoomageView` through Glide with drawable 2131230817 as a fallback. Three calls are wrong. `getSupportActionBar().h()` is not the action bar's hide method, and `.h(2131230817)` is not Glide's error-placeholder call. Both have unclear names. `MessageUtil.showToast` does not match what the other activities are moving to, which is `MessageUtil.showMessage`. I'll use `hide()`, `error(2131230817)` and `showMessage`, and keep the control flow and message text as they are.

Other activities already use the same names. InputDetailPesananActivity has the Glide `error` call and `showMessage`, and KotaActivity, KecamatanActivity and EditAlamatActivity use `showMessage` too. The remaining callers of `showToast` and `h(` still need a search. One edge case stays as it is. An empty but non-null `uri` extra passes the null check and goes to Glide, which then shows the error drawable. A test should cover three cases: the action bar is hidden, a null path shows "Path is empty", and a path that fails to load shows drawable 2131230817.